A tile with the flip obstacle keeps flipping after it has been matched. Each flip also leaves a new libGDX timer running that is never stopped, and the win dialog and answer effects leave timers behind the same way. Matched tiles should stop flipping, and play should leave no stray timers running.

Right now `flip` reschedules itself as long as the texture is `trFruit`. It only checks `getTouchable()` further down, when deciding whether to actually turn the tile. A matched tile keeps the fruit face, so it keeps rescheduling forever even though it never turns again. Each reschedule makes `new Timer()` and starts it. Nothing stops that timer, so the timer thread's instance list grows. `AnswerManager` has the same per-use `new Timer()` pattern for the win popup delay and the answer delay effect.

I'll add the touchable check to the reschedule condition. `AnswerManager` disables touch at once on a correct answer, so a flip already queued runs one last time and then stops. I'll also switch every call site to the static `Timer.schedule` on the shared instance instead of creating timers.

The test should match a flipping tile and wait for its one pending flip. It should then confirm no further flip comes within 8.5 seconds. It should also check that the timer thread's instance count equals the count taken before play.